Tapping a row in the text list of a picker dialog does not complete the pick. The dialog should close and the chosen text should go to whoever opened the picker. Today the adapter only knows a plain text provider, so the row click cannot reach either the dialog or the result callback. The row binding type also needs to match the shared single-text layout it inflates.

TextAdapter keeps a list of CharSequence items and a public provider field typed as TextProvider. In its bind step it sets the item text on binding.textView and attaches a fresh SwitchClickListener(this, position, 3), so the click carries the position from the latest bind. Case 3 of that listener probably reads adapter.provider to act on the click. A bare text provider gives it no handle on the surrounding dialog and no place to send the picked value. Rather than add two loose fields to the adapter, I want the provider to be one small holder that pairs the Dialog with a ResultCallback2. That way whoever builds the adapter hands over both together, and the click handler can dismiss and report from a single object. The inflated layout 2131558640 is bound as SingleTextBaseBinding instead of ItemTextBinding, and TextHolder.binding has to change type with it.

Other code also has to follow. The case 3 branch of SwitchClickListener and whatever code creates TextAdapter and sets its provider still need a look and an update. A test should show that clicking row N dismisses the dialog once and passes items.get(N) to the callback. It should also show that after a rebind the click uses the new position.